The board rendering and input code is hard to read. Its comments use an odd "' " prefix with inconsistent spacing and lowercase starts. Some arithmetic wraps plain literals in parentheses for no reason. One comment, "check for fresh victims", does not describe what its loop does.

I want this file tidied so it reads like ordinary, consistent Java. Comments should be clean and accurate, and noise should be gone from expressions. Nothing about how the board behaves or draws may change. This matters because this file is where most gameplay tweaks happen, and misleading comments there slow everyone down.

This is a readability pass with no intended behaviour change. The board code works. What slows me down is the surface. Almost every section comment starts with an apostrophe-and-space marker, sometimes followed by two spaces, and mostly begins in lowercase: "' clear screen", "'  draw flyer", "'  handle input", "' draw arrows" and so on. The marker is unclear and carries no meaning in Java. I will strip it and start each comment with a capital, so the section labels read as "Clear screen", "Draw flyer", "Handle input", "Ease the cursor towards its cell", and the rest.

One comment is actually wrong rather than just ugly. Inside the flyer loop, when a flyer is removed and its origin tile has pipes, the code walks t.origin.pipes backwards and acts on each non-null entry. The comment above it says "check for fresh victims". That wording hides what the loop is for, which is probably continuing the spark along each beam of the tile it came from. I will reword it to say that, so whoever touches the spark propagation next knows what the loop is for. I won't change the loop itself.

The arithmetic noise is in the grid-settling code near the top. The expressions World.spacingX * (1024) and World.spacingY * (1024) parenthesise a single literal. The distance check reads Math.abs(d) < (15) * 1024. Dropping those parentheses is purely cosmetic. Multiplication binds the same either way, and the comparison stays a strict less-than against 15 * 1024, so the snap threshold is unchanged. I am deliberately not changing the neighbouring shifts like (xx << 10) or the >> 10 conversions. Those parentheses do matter for precedence, or at least help readability, and mixing "* 1024" with "<< 10" is a separate question I don't want to fold into a tidy-up.

The same spirit applies to two neighbouring files that are being cleaned alongside this one. In the rendering utility, drawRotatedBitmap takes width and height and immediately copies them into srcWidth and srcHeight. Naming the parameters srcWidth and srcHeight directly removes the redundant locals without altering anything the method computes. In the Directions interface, which Board implements, COLORS is a table of raw negative integers that nobody can read as colours. Writing them as ARGB hex literals keeps each value bit-for-bit identical. For example, -65536 is 0xFFFF0000 and -1 is 0xFFFFFFFF, and every entry maps the same way. Those hex literals still fit in a Java int. The order of entries stays the same, so any index into COLORS keeps returning the same colour.

The risks are small but worth checking. A comment edit must not swallow code or break a block. The Java compiler may treat the rewritten literals as the same constant expressions, but I'd still rather confirm that than assume it. The COLORS rewrite is the one place where a typo would silently change visuals, so I will check each hex value against its decimal counterpart before settling on it. Callers of drawRotatedBitmap pass arguments by position, so renaming parameters cannot affect them.

For verification, the code should compile cleanly and the game should behave exactly as before. That means pieces still snap to grid offsets under the same distance threshold, sparks still spread along a tile's pipes, and palette and piece colours look the same. A small test could pin COLORS to its expected integer values, and assert that the grid snapping still triggers only when the distance is strictly under 15 * 1024. A visual comparison of a board frame before and after would catch any colour slip.